The toString of the Days timestamp type builds its text with a helper kept in the shared common package. Other app.core types already use the core toString helper. Days should use it too, so string formatting comes from one place and this type stops depending on the common helper.

Right now TimestampType$Days.toString builds "Days(days=…, timestampSeconds=…, timestampNanos=…" in a StringBuilder. It then passes the builder, timestampNanos and the closing ')' to NumberStrings.finish. The class already imports ItemOption and Preconditions from app.core, but the toString helper is not the only import from common, since ParcelCreatorTable and TimestampType come from there too. I plan to switch only the import and the call to ToStrings.finish, which takes the same arguments. The builder chain stays as it is. I'm not rewriting the method inline, because the shared helper keeps the output the same as other types and keeps the change small.

I still need to check that ToStrings.finish has an overload for the timestampNanos type, whatever it is, with a char suffix. It should give the same result: append the value, then ')', then return the string. Other users of NumberStrings may be moving as well, so I'll look for any that remain. A test should pin down the exact toString output for a Days value, including the nanos field and the closing parenthesis.